Two test classes each carry their own copy of the code that reads back every document in the Firestore "scores" collection as name=score strings. RoundTest has it as a private helper, and RulesTest inlines the same loop. The copies can drift apart, and any new test that wants to check uploaded scores would have to copy it again. The read-back should be one shared test utility that both classes use. What the tests assert should not change.

RoundTest has a private static stored() method. It walks FirebaseFirestore.getInstance().collection("scores").get().getResult() and builds a list of "name=score" strings. The name-entry test uses it to check that "Runner typed to=" plus the score was uploaded. RulesTest repeats the same loop inline, into a local list called stored, to check that "upload-best=70" is present and "upload-lower=69" is not. Both tests already depend on the Host test helper, which owns other shared lookups such as the actor walking. So Host is the natural home for this, not a new utility class or a base class that the tests would have to extend.

I'm making it a public static stored() on Host, with the same body and doc comment. Host then needs the FirebaseFirestore and QueryDocumentSnapshot imports. Its use of List and ArrayList probably resolves already, but that still needs a check. In RoundTest I'll call Host.stored() and drop the Firestore, ArrayList and List imports, which nothing else in that file should use. In RulesTest the Firestore and ArrayList imports go, but List stays because other code there probably uses it. RulesTest calls Host.stored() twice. That queries the store twice, which is harmless because the data doesn't change between the two assertions. No new test is needed. The existing assertions in both classes should still pass unchanged, which shows the move kept the behaviour.